The keyboard test helper's key method only accepts raw KeyEvent names such as DEL or DPAD_UP. Tests written with everyday names like "backspace", "up", "down", "left" or "right" get no usable key code. These natural names should also work, so tests read clearly.

Right now key() upper-cases the name, prefixes "KEYCODE_", and passes it to KeyEvent.keyCodeFromString. That works for A, SPACE, DEL and DPAD_UP. But "backspace" becomes KEYCODE_BACKSPACE, and "up" becomes KEYCODE_UP, and neither constant exists. The lookup then probably returns an unknown code, so onKeyDown and onKeyUp get a useless event and the test quietly does nothing.

I'll add a small alias step after upper-casing and before building the KEYCODE_ string. BACKSPACE maps to DEL, and UP, DOWN, LEFT and RIGHT get a DPAD_ prefix. Every other name passes through unchanged, so existing calls behave exactly as before. I'm not using a lookup table, since there are only five aliases. The match is an anchored regex against the whole string, so something like "PAGE_UP" is not rewritten. I'll also update the doc comment to list the aliases. A test should confirm that "backspace" sends KEYCODE_DEL, that "up" and the other arrows send the DPAD codes, and that "DEL" and "DPAD_UP" still work directly.